The job category callback stores the response's total count in the fragment's selectedPosition field. That field name suggests a selected list position, so the total is easy to misread or clobber. The total should be kept under a name that actually describes it.

Right now JobCategoryCallBack parses the response and, when getRespCode() is 0, writes object.getInt("total") into fragment.selectedPosition. The comment even admits the total is parked there. If the fragment also uses selectedPosition for a real selection index, or will later, the two meanings collide. At best, anyone reading it assumes the wrong meaning. The fix is to give the fragment a dedicated totalCount field and write the total there. I don't want to add a comment or keep overloading the field, because that leaves the mismatch in place.

Other parts of the fragment that read selectedPosition expecting the total still need a look. Those reads have to switch to totalCount. Any reads that really mean a selected position should keep using selectedPosition. The fragment also needs the new field declared and reachable from this callback. A test should check that after a successful response, totalCount equals the "total" value and selectedPosition is left untouched.